The Javadoc on our Robolectric test classes starts with opaque labels: "Issue 12:" on the class and codes like "J1:", "J2:" or "I1, I2:" on each test. A reader who opens ProfileTest or its siblings has nothing to decode them with. The codes repeat across tests and skip numbers, which suggests a scheme, but it is not written down anywhere in the code. Please drop these labels so each comment simply says what the test checks. The comments should read well on their own, and no test should change what it does.

Each test class here, ProfileTest among them, has a one-line Javadoc. It is prefixed with an issue number such as "Issue 12:" and then lists the area the class covers. Every test method's comment starts with a short code, "J1:" through "J13:" in this class, followed by a plain sentence about the behaviour under test. That sentence is already a full description: edit the name and refuse an empty one, change the avatar from the gallery, fail WeChat/QQ binding without the apps, and so on. The code in front of it adds nothing that someone reading the test can use.

The codes are also not a clean index. J2 and J10 each label two tests. J12 does not appear at all in ProfileTest, so the list jumps from J11 to J13. LoginTest has the same style with "A3 checks:", and PayTest uses combined forms like "I1, I2:" and "I3, I4:". Whatever these codes once pointed at, nothing in the code explains them now. A reader may think something is missing, or may try to match tests to a list that does not exist in the project.

One option is to keep the codes and explain them somewhere, in a README or a header comment. That would mean maintaining a mapping that nobody consults when changing a test, and the codes would drift further out of order as tests are added. Another option is to move the codes into the method names or a custom annotation. That would make them more visible, which is the opposite of what I want. The descriptive sentences already carry the meaning, so I will strip the prefix and keep the sentence.

The edit is mechanical, but a few cases need care. After removing "J1:" the sentence has to start with a capital letter, so "edit the name" becomes "Edit the name". Where the code is part of the wording, such as LoginTest's "A3 checks: protocol tick, …", I have to reword slightly so the remainder still reads as a sentence: "Protocol tick, empty password, and a wrong password answered by the server." Multi-code prefixes like "I1, I2:" have to go in one piece. The class-level "Issue N:" lines get the same treatment, leaving the descriptive list, such as "Profile, settings, feedback, sharing and the legal check-up, reached from the Me tab." I leave the rest of each sentence word for word, including the Chinese button labels quoted in some comments, because those describe real UI text.

The same labelling appears in LoginTest, PayTest and PaperTest, with prefixes A, I and H. It probably appears in the remaining test classes too, so I will go through all of them in one pass. That way no file is left with the old style, and nobody is tempted to copy it back in. I will also search for leftover patterns like a capital letter and digits followed by a colon at the start of a Javadoc line.

No production code and no test logic changes, so there is no new behaviour for a test to pin down. The check is that every test class still compiles, since Javadoc edits can break a comment if a closing marker is disturbed. The suite should run with the same set of tests as before. A final grep for "Issue " and the letter-number prefixes in test comments confirms nothing is left behind.